In the conference member list, scrolling quickly sometimes shows a member's row with another participant's name or contact details. The background contact lookup finishes after the row has been recycled, and it writes stale data into it. Each row should only ever show data for the participant it currently represents, and it should show a sensible name while the lookup is still pending.

In the adapter's getView, non-current-user rows start a contact lookup on TaskExecutor by phone number. The UI-thread callback then calls fragment.bindMember(contact, phoneNumber, memberViewHolder) with no check. The view holder is reused by the list, so a slow lookup for an earlier participant can land on a holder that has already been rebound to someone else and overwrite it. Until the lookup returns, the recycled row also keeps whatever name it showed before.

My plan is to tag the holder's displayName view with the participant when binding. The callback then compares the tag to its captured participant by identity and drops the result if they differ. Tagging only the view is simpler than cancelling tasks, which TaskExecutor may not support. I also set the display name immediately to participant.getDisplayName() so the row never shows a stale name in the meantime. Identity comparison is probably fine, but if the participant list is rebuilt with new objects, a valid result could be dropped, so that needs a look. A test should rebind a holder before the lookup completes and check that the first result is ignored.